The bibliography list screen no longer builds. The shared UI loading/error state class it depends on is now `LoaderState`, which groups its states under `ErrorStates`, `IdleStates` and `VisibilityState`. The fragment must compile against that type and keep handling errors and pagination as it does today.

BibliographyListFragment imports `UIActions` plus nested states from the shared UI package: `Error.ErrorState`, `Error.FailureState`, `Pagination.Done`, `Pagination.Idle` and `VisibilityState`. It refers to them by short name, and its handler signature probably takes `UIActions`. The shared class is now `LoaderState`, with error states under `ErrorStates` and Done/Idle under `IdleStates`. So none of these import paths resolve.

I want the smallest edit that fits what NewsListFragment does. I import `LoaderState as UIActions`, which leaves the handler parameter and any `UIActions` references in the body untouched. I also repoint the short-name imports to `LoaderState.ErrorStates.*`, `LoaderState.IdleStates.*` and `LoaderState.VisibilityState`. Renaming every usage to `LoaderState` would also work but would touch far more of the body. The body still needs a check for any remaining qualified `UIActions.Error…` or `UIActions.Pagination…` references. A test should confirm that ErrorState, FailureState, Idle and Done still trigger the same error display and pagination behaviour.